Callers expect to read the current language as LanguageManager.language or through LanguageManager.getInstance(), but today the manager only offers getLanguage(). The default-language serialisation also relies on the toJson2 helper, which is being retired in favour of the toJson extension. These call sites need to compile and behave as before.

Right now LanguageManager.getLanguage() builds its default by passing the first entry of Language.getLanguageList() to toJson2. It then reads "app_language" from PrefsStore with that default and parses the result with Gson. The toJson2 import is going away, so I am switching to the toJson extension on the Language value. The default stays the first language in the list, and the parse path does not change. Whether toJson produces output identical to toJson2 still needs a check. If the format differs, the stored default might no longer parse the same way.

Callers use LanguageManager.language and getInstance(), so I am adding a language property that just delegates to getLanguage(), plus a getInstance() that returns the object. I am doing this instead of rewriting every caller, and AppSettings gets the same treatment. @JvmName("language") keeps the Java getter name distinct from getLanguage(), which avoids a platform-declaration clash. A test should show that language equals getLanguage() both with an empty store and with a saved language, and that getInstance() returns the object itself.